The driver authentication dialog no longer matches the current app and library APIs, so it no longer compiles. The component builder, the way the active duty status is read, and the confirmation listener contract have all changed. The dialog needs to be brought back in line while keeping its behaviour: the "make driver" option must still be hidden for primary sessions or while driving.

Today the dialog does three things that no longer line up with the APIs. It injects itself through `reportComponentBuilder.fragment(this)`. It reads the active event from `appState.driverManager.currentDriver.lastEvent.eventType`. Its `confirmListener` implements only `onNegativeClicked`. Related dialogs are probably moving the same way. HistorySuggestionsDialog and SwitchEquipmentDialog now read `hosAlgorithm.lastHistory`, and ExportedActivity now calls `appState.getForegroundSession()`. So I take the active event from `appState.getForegroundSession().hosAlgorithm.lastHistory.eventType`, and I call the builder's `report(this)` method.

`ConfirmationDialogListener` apparently now requires `onPositiveClicked` as well. Positive confirmation needs no extra action here, so I give it an empty body. Only the negative path has to reset `makeDriver.isChecked` to false. One point to check is that the foreground session, not the session being authenticated, is the right source for the driving check. That matches the old intent of "current driver", but it is worth a look. A test should pin down that the make-driver option stays hidden when the session is primary or the last event is Driving, and that declining the confirmation unchecks the box.